A travel entry whose content body is missing (null) should still open in the content detail screen. The screen should show the entry's title and an empty content list instead of failing. Today nothing pins this down, so a crash on incomplete data could go unnoticed. Entries from the database or elsewhere are not guaranteed to carry content.

ContentTest's open() helper currently does everything in one place. It fetches the first "推荐景点" entry from the travel database via io(), wraps it in an Intent as the "data" extra, and builds ContentShowActivity with Robolectric. Because the entity is fetched inside open(), a test cannot alter it before launch. So there is no way to check how the screen behaves when a field like content is null. I split the fetch into a static first() helper and add an open(TravelEntity) overload. The no-arg open() keeps its current behaviour by delegating, so existing tests stay as they are. I prefer this to inserting a modified row into the database, which would leave the shared data dirty for other tests.

The new test takes the first entry, sets its content to null, and opens the activity. It asserts that tv_title still reads "杭州西湖" and that list(a) has no children. Those two checks capture the wanted outcome: the title still renders and no content rows appear. If ContentShowActivity dereferences the content without a null guard, it probably needs one, and I'll check that there.